When the reverse-geocoding request in AddressUtils fails, the error is only logged and the caller's callback never fires. Callers then wait indefinitely for an address. Failures should reach the callback as a null result, the same way an empty or unsuccessful reply already does.

Right now `getServerByGeography` runs an asynchronous EasyHttp GET with a `SimpleCallBack<String>`. `onSuccess` parses the body and calls `addressDetailsCallBack.detailAddress` with either a Triple or null. Null covers an empty body, a status other than "0", or an empty result object. `onError`, though, only writes the `ApiException` to `LogUtil.e` and returns. So on a network or server failure the caller is never told anything. Any loading state or follow-up logic waiting on the callback stays stuck.

The simplest fix is to call `detailAddress(null)` in `onError` after logging. Callers already handle null for the other failure cases, so they need no new contract or error type. Passing the exception through would mean changing the callback interface and every implementer.

The comment inside `onError` needs updating so it no longer says the callback only fires on success, and the file header needs a failed request added to its null cases. A test should confirm that a failed request calls the callback exactly once, with null. It should also confirm that the success path is unchanged.